In the stock-in success screen, the view fields have generic numbered names: rv_1, rv_2, iv_arrow_1, iv_arrow_2. A reader cannot tell which list holds the tyre codes from this stock-in and which holds the stock-in orders without going back to the layout. The click handling that shows and hides each section has the same problem. The fields should have names that say what they hold. The layout ids, the behaviour of the screen and the binding checks should stay exactly as they are. This is a readability cleanup only.

Right now the activity binds rv_1 and rv_2 as RecyclerViews. It gives rv_1 the tyre-code adapter and rv_2 the check-order adapter. The btn_show_enter_inventory_tyre and btn_show_check_order branches toggle those lists and swap the iv_arrow_1 and iv_arrow_2 icons between down and up. The names carry no meaning, so every toggle branch forces a cross-check against the adapters. I'll rename them to rv_tyre_code, rv_check_order, iv_tyre_code_arrow and iv_check_order_arrow. In the listener, the parameter named "hej" is actually an image URL, so it becomes imgUrl.

I could also rename the layout ids to match. That would widen the change into the XML and the R2 references, and probably affect other users of those ids. So I keep R.id.rv_1, rv_2, iv_arrow_1 and iv_arrow_2 as they are, and only the Java field names change. The @BindView annotations keep pointing at the same R2 ids.

The binding class must change in step with the activity. It assigns target.rv_1 and the other fields directly, so it would stop compiling if the fields moved but the binding didn't. In the constructor, each findRequiredViewAsType call keeps its id but targets the new field. The description string passed alongside should use the new field name too, because that text is what a missing-view failure would print. In unbind, the same four fields are nulled under their new names. btn_right, tvTitle, viewStatus and tv_enter_inventory_num are untouched. The listener teardown stays as it is.

No behaviour should change. A quick check is to open the screen and confirm the entered-count text, the tyre-code list and the toggles all behave as before: tapping each header hides or shows its own list and flips its own arrow. The check-order list should still load only on expansions made before its first result has arrived. A build is the main guard that nothing else still refers to the old field names. I still need to search the project for other references to them.